The database implementation classes don't compile. Their null checks on the registered callback list use `!==`, and Java has no such operator. Callbacks therefore never run on open or on create. These checks need to be valid Java so the classes build and behave as their comments describe.

In DictionaryDatabase_Impl, the open path and the `onCreate` path each guard a loop over `mCallbacks` with `mCallbacks !== null`. That is JavaScript-style strict inequality, and javac rejects it. The same mistake sits in AppDatabase_Impl's `onOpen` and `onCreate` guards. The intent is plain from the comments: the list may be null when no callbacks were registered, so the loop is skipped. For a reference compared against null, Java's `!=` already does exactly what `!==` was meant to do, so I only swap the operator. I leave the structure alone: the size is still read once before iterating, and `internalInitInvalidationTracker` is still called first on open.

The further changed files probably contain the same typo, so I'll search the project for every `!==` and fix each one. A test should pin down two behaviours: with no callbacks registered, open and create complete without a NullPointerException; with callbacks registered, each one's create or open hook runs once.